Pointing the file tree at a path that does not exist leaves a chain with a missing final node, and the failure shows up later and unclearly instead of as a plain "file not found" error naming the path. Closing the demo window also leaves the program running. Both should behave sensibly.

The tree builds its path chain by splitting the path, then calls createNodes(subPaths, paths) to get an array of FileTreeNode, which linkNodes strings together under rootNode before a new DefaultTreeModel is set. When the path does not exist, the last entry in that array probably comes back null, and that null reaches linkNodes and the expand-by-row logic, where it fails obscurely. I plan to check the last element right after createNodes and throw FileNotFoundException with pathName. I check only the tail because a missing intermediate directory should also leave the final node null. I still need to confirm that the enclosing method's signature allows FileNotFoundException, or declares IOException, so callers handle it. A test should pass a path that does not exist and expect that exception before the model changes.

The demo's WindowAdapter overrides windowClosed. With the frame's default close operation the window is probably only hidden and never disposed, so that callback never fires and the JVM stays alive. Overriding windowClosing instead makes System.exit(0) run when the user clicks close.